In PaperListActivity and ChildActivity, the public field that holds the LoadingDialog is named requestHelper. That name suggests a networking helper, not the spinner it really is, and it makes the callbacks and tests that dismiss it confusing to read. The field should be named for what it holds, and behaviour should not change.

PaperListActivity and ChildActivity each declare a public final LoadingDialog called requestHelper and create it in the constructor. The activity calls show(this) on it before building the OkHttp client. PaperLoadCallback and ChildLoadCallback reach into activity.requestHelper.getDialog() to dismiss it on success and on failure. BrowseTest asserts through the same path that the dialog is no longer showing. The name misleads, because the object only shows and hides a dialog. I rename it loadingDialog, which matches its type, rather than adding an accessor or wrapping the show/dismiss calls. That keeps the change purely lexical.

The field is public and read from other classes, so every reference has to move in one step. That covers both activities, both load callbacks and the two BrowseTest assertions. Other files that touch the field probably need a project-wide search to confirm. No test logic changes. The existing assertions that the dialog is not showing once the empty layout or the toast appears should still pass under the new name.